The ticket, ticket-create, area-switch and work-order list tests each carry their own identical copy of a polling wait helper. I'd like them to share one, so that its timeout and looper behaviour are defined in a single place and cannot drift between copies.

In this ticket-steps test, `waitFor` polls a `BooleanSupplier` for up to 5000 ms. On each pass it idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 20 ms. At the end it asserts the condition with `assertTrue`. The same body is copied into `TicketsDeatilActivityTest`, `CreateTicketActivityTest`, `AreaChangeActivityTest`, `WorkOrderWaitActivityTest` and `WorkOrderManagementActivityTest`. The inspection tests use a variant that idles once more instead of asserting. I'm giving that variant its own package-private helper rather than merging the two, because their timeout semantics differ.

These callers sit in `ui.ticket`, `ui.ticket.create` and `ui.mine`. So the shared helper has to be public and static-importable from the workorder support package. Here I drop the local method and the `BooleanSupplier` import. I keep `assertTrue`, which other tests here probably still use. I also need to check whether `ShadowLooper` is still referenced, and trim unused imports in the other files. The existing suites should pass unchanged, which shows that the shared wait still drives the looper the same way.